In the login screen's server-selection dialog, several debug log calls build their messages by prefixing an empty string ("" + value) for no purpose. This is part of a project-wide cleanup of such redundant expressions. The messages and behaviour must stay exactly the same.

In the server-picker handler of LoginActivity, temp comes from spinnerElement.getSelectedItem().toString(), so it is already a String. Writing ""+temp to log it, or ""+"UAT Server" and ""+"UAT", only adds noise. Concatenating an empty string with a String gives the same text, so each call can take the value directly with the same "Chec" tag. Nothing else in the handler changes: the temp.equals("Production Server") branch, the editor.putString writes, Constants_ct.SERVER_TYPE and dig.dismiss() stay as they are.

Edge cases are limited. If getSelectedItem() returned null, toString() would already throw before the log call, so dropping the prefix adds no new failure. The other cleanups in this pass are separate. There is no real behaviour to test beyond the same server URL and "Server Type" preference being saved for each spinner choice. A quick check that the Logcat output is unchanged is enough.